In the special-category filter popup, choosing a top-level type often leaves the second row hidden even though that type has children. The third row can vanish too, although a child is already selected, and when it does show it can list entries that belong to other parents. Each row should show exactly when it has matching entries, and only those entries.

When a top-level special type is tapped, the handler hides ll_4 and then loops over entities2. For every type-2 entry it hides that entry's TextView and also hides ll_3, then shows both again if the entry's parent guid matches the chosen guid. So the row's visibility depends on the last type-2 entry visited. A match followed by a non-match ends with ll_3 hidden. The type-3 branch has the same fault. Once kjk is set, probably because a selected second-level child was found and its guid kept in mmmmm, each type-3 entry hides ll_4 instead of its own TextView. A later non-matching entry collapses the row, and non-matching labels stay visible.

The fix hides ll_3 once before the loop, next to the existing ll_4 reset. Inside the type-3 branch it hides the individual textView1, then shows it and ll_4 on a match. The rows start hidden, any match turns them on, and nothing turns them off again. The newer search screen has the same ll_3 reset to keep in step. A test should pin down that ll_3 stays visible when a matching child comes before a non-matching one in entities2. It should also check that ll_4 shows only children of the selected second-level entry.